The spreadsheet print panels don't share one base class. Some extend BasePanel2, some PrintPanel, some BasePrintPanel, so shared behaviour such as the static rangeComputer lives in several places and drifts apart. All print panels, including this PrintRangePanel, should derive from one common print panel base in the print UI package. MyNumberPicker should be imported from its common UI location.

Right now PrintRangePanel extends BasePanel2. Its export path calls BasePanel2.rangeComputer.compute(path, sheetController, rangeSettings, exType), and only a result of 2 goes on to run the dialog callback and sendMediaMounted. The sibling panels use other bases. PrintRangePanel2, PrintPreviewPanel and PrintSetupPanel use BasePanel2. PrintAreaPanel and PageSetupPanel use PrintPanel. PrintPageSetup and PrintPageRangePanel use BasePrintPanel. I'm folding them all onto PrintPanelBase in cn.norvavio.moffice.spreadsheet.ui.print rather than keeping BasePanel2 as the survivor, because that package already hosts the print UI.

In this file that means importing PrintPanelBase and changing the superclass. It also means qualifying the static rangeComputer through PrintPanelBase. If I left it as BasePanel2.rangeComputer it would still compile while that class exists, but it would read a different static than the one the new base holds. MyNumberPicker moves from spreadsheet.control to spreadsheet.ui.common, and the import has to follow. I still need to check that PrintPanelBase supplies every member these panels reach through the old bases: rangeComputer, the controller fields and any lifecycle hooks. Otherwise subclasses break. A test should pin down that exporting a range still calls the shared rangeComputer and still fires the callback only when compute returns 2.